The in-app web page screen lets any page it shows use the native download, poster, WeChat share and payment actions. If the user follows a link from the opening page to another site, that site can start downloads, shares or payments as if it were our page. These actions should answer only while the page on screen is on the same host as the page the screen was opened with. Separately, pressing Back while the web view has history closes the whole screen. Back should step back through the web history and close the screen only when there is nothing left to go back to.

Right now `WebActivity` reads the starting address from the intent extra "data" into `webUrl` and loads it. The JavaScript bridge methods `goDownLoad`, `goWeChatFriends`, `goCircleFriends`, `goDownLoadPoster`, `payForWelfare`, `selectPayType` and `startPay` run whenever any page calls them. Nothing records which page is on screen, and the `WebViewClient` only overrides `shouldOverrideUrlLoading` to handle alipay schemes. Once the user navigates away from the opening host, the new page gets the same native actions.

I need to know the current page's address when a bridge call comes in. The obvious source, `mWebView.url`, has to be read on the UI thread, but `@JavascriptInterface` methods run on the web view's own background thread. So I'll keep my own field for the current page address. I'll set it to `webUrl` at startup and update it in a new `onPageStarted` override. I'll mark it `@Volatile` because the UI thread writes it and the bridge thread reads it. Setting it at startup means a call made before the first `onPageStarted` still compares against the opening address. I'll put a short comment on the field saying why it exists.

The check compares hosts: `Uri.parse(...).host` of the current page against that of `webUrl`, and the call goes through only when the current host is non-null and equal. If `webUrl` is null or has no host, no page matches, so the bridge stays quiet. I'm not blocking navigation in `shouldOverrideUrlLoading` instead. That would stop users from visiting links at all, and the alipay handling there already relies on letting some loads through. The host match is strict, so a subdomain of the opening host does not count. That is probably fine for these pages, but I'll keep it in mind. Each guarded method returns before its log line and before posting anything to the UI thread. Other bridge methods in the same class probably need a look to decide whether they belong under the same rule.

Redirects and back navigations fire `onPageStarted` with the new address, so the field follows them. Same-document changes such as hash or history-API navigations don't fire it, but they keep the host anyway. If a page from another host sends the user back to our host, the actions work again. That is intended, since by then the page on screen is ours.

The back key handling in `onKeyDown` is also wrong. When `canGoBack()` is true it calls `finish()`, and otherwise it falls through to `super.onKeyDown`, which probably closes the activity too. So Back always closes the screen. It should call `mWebView?.goBack()` and return true when there is history, and fall through to the default only when there isn't. This ties into the bridge change: stepping back into our own page fires `onPageStarted`, which restores the bridge for that page.

For tests, I'd open the screen on a page from the expected host and confirm a bridge call such as `goDownLoad` still acts. Then I'd navigate to a page on a different host and confirm the same calls do nothing. Going back to the original page should make them work again. Opening the screen with no usable `data` extra should leave every guarded call inert. For the back key, one press after a navigation should return to the previous page without closing the screen, and a press on the first page should close it.